The album viewer tests put the photo and video pages inside a bare FragmentActivity with a plain Application. They force the album directory into AppConfig and hand-build each viewer activity from the captured intent. So they never go through the real app: launching it, opening the Gallery tab, picking the Photo or Video page, and letting taps open the viewers. Rework the tests to drive the program from its start, on a phone-sized screen, with media in the phone's usual DCIM location. The goal is to catch wiring regressions, not just fragment behaviour.

Today AlbumTest runs with `@Config(application = Application.class)`. It creates one temporary storage directory for the whole class and points ShadowEnvironment at it. It then writes AppConfig.albumDir directly so the album fragments scan the right folder. Each test builds a FragmentActivity, adds a PhotoAlbumFragment or VideoAlbumFragment with commitNow, and reads the grid. It then calls Robolectric.buildActivity on whatever getNextStartedActivity returns. None of the real application startup, the tab layout, or the activity launches the app itself performs is exercised. A break in how the Gallery tab hosts its pages, or in how the app picks its save folder, would go unnoticed.

I want the tests to start the program through the existing Phone helper in standin.phone, with `qualifiers = Phone.SCREEN` so layout matches a phone. Then they step "tap Gallery" and "tap Photo" or "tap Video". I will drop the Application override and the AppConfig assignment. The app should find its folder on its own, so files must sit where it really looks. I take Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), set the external storage directory to its parent, and use "GPS Pro" under it. That keeps DCIM on the storage as on a device. The static temp-dir storage and its tempDir helper go away. The old comment about the file provider keeping the first storage it sees is worth keeping in mind. The per-test directory is now derived from the same public path each time, so it probably stays stable. Clearing the folder in @Before still matters.

Finding the grid is the awkward part. The page fragments live inside MediaFragment's child fragment manager and may attach after the tab switch. I will write a small helper that walks the activity's support fragments for a MediaFragment, then its children for an instance of the requested page class with a view. It retries up to 50 times with "wait 100" steps and throws an AssertionError naming the page if none appears. Matching by class is better than by tag or position, which I do not want to depend on.

The viewers no longer need manual construction. After clicking a thumbnail I step "wait 100" and cast phone.activity() to ShowPhotoActivity, ShowVideoActivity, or VideoPlayActivity. For the video test I still want to assert the intent extras: the component class, NOW_INDEX of 1, and ALBUM_LIST size 2. So I use peekNextStartedActivity rather than getNextStartedActivity, leaving the intent for Phone to consume and launch. The player check still compares the VideoView path against the newer file.

One edge case comes from the real phone screen. In the video grid, position 3 is the older day's video, and on a phone-sized screen it sits below the fold. So findViewHolderForAdapterPosition could return null. I scroll to position 3 and wait before clicking. The photo grid's position 1 is near the top and should be fine.

The tests should pin several things. The photo viewer opens titled IMG_2.jpg, the newest photo. The video viewer receives the right index and list, and opens titled VID_1.mp4. Swiping to the other item and pressing play starts a player on the newer file's path, all reached from the app's start. The existing await helper for the scan thread stays as is.